The picker UI tests repeat the same small helpers. ItemListFragmentTest and CategoryTreeViewFragmentTest each have their own copy of the code that reads the row titles out of a RecyclerView and the code that lists the tab labels. The row helpers differ only in the recycler and text view ids. The tab-name code appears both as a private helper and inline. Each new list or tab test invites another copy, and the copies can drift apart. These two lookups should live once in the shared test utilities, so that the fragment tests read as plain assertions.

Today ItemListFragmentTest defines rows(), which finds R.id.recycler_view, walks it with Picker.views, keeps the views whose id is R.id.title, casts them to TextView and collects their text. It also has a private tabNames() that reads every tab label from R.id.tabs. CategoryTreeViewFragmentTest repeats the rows logic with R.id.recyclerView and R.id.name. It also inlines the same tab-label loop in distanceAndMapTabsComeOnlyWithAPlacedCategory. That is duplication with only the ids changing.

I'll add two functions to the Picker object. column(root, id) returns the texts of the shown views with that id. tabNames(activity) returns the labels of the tabs in R.id.tabs, so Picker needs the TabLayout import. I'm choosing column over a function that takes the activity and both ids, because the two tests find their recycler by different ids and a root-plus-id form stays general. It can also read any column, not only row titles. Each test keeps a one-line rows() that passes its own recycler and text id, so the call sites stay readable. Both test files can then drop their TextView and RecyclerView imports. ItemListFragmentTest still uses TabLayout to select a tab. In the category test, the second block still needs its local tabs() for more than names, so I leave that alone.

Behaviour must not change. column keeps the unsafe cast to TextView, so a non-text view with a matching id would fail loudly, as it does now. It relies on Picker.views returning only shown views, which the existing tests already assume. The tests themselves are the check. The expected lists, such as "Distance", "A-Z", "Map" and the Florist, Butcher, Baker order, should still pass unchanged against the shared helpers.